The referee state in GameLogic is stored in fields whose names say nothing true about what they hold. The foul spot sits in targetX2/targetY2, the offending player's unit in activeBoard, and the referee's decision code in difficulty. That last name also collides in meaning with GameScreen.difficulty. AnimPlayer, UnitController and the tests read these fields to place the camera, pick the referee message and decide tackles, so every reader has to decode them. The fields should be renamed for what they mean, with no change in match behaviour.

In AnimPlayer, the camera code for the foul and free-kick cases sets cameraMode to 3 and copies GameLogic.targetX2/targetY2 into focusX/focusY. Those two fields hold the spot of the offence. In GameLogic's foul handling they are filled from the ball position or the offending unit's position. The drag checks compare dragStart[0] against targetX2: one returns early for command 25, and the other picks a hitRadius of 6 rather than 4. beginRefereeAnim places the referee at activeBoard[0] minus 1280 and activeBoard[1]. The message selection uses activeBoard as the player to show. The branch that picks message 19 over 3 tests difficulty == 6. So activeBoard is the offending player's stat array, and difficulty is the referee's call code. The helper that sets that code is setState2, which is just as misleading.

The fix is a pure rename. In GameLogic, targetX2 and targetY2 become offenceX and offenceY, activeBoard becomes offender, difficulty becomes refereeCall, and setState2 becomes makeCall. I am renaming rather than adding accessors or a small holder object. These are public static fields read directly from several classes and tests, and a rename keeps every read and write at the same place and in the same order. That makes it easy to check that behaviour is unchanged. I am leaving GameScreen.difficulty alone. It really is a difficulty setting, and taking the confusing name off GameLogic's field is exactly what ends the clash in the long tackle condition in UnitController.

Every reference has to move together, or the build breaks. In AnimPlayer that means the camera focus blocks, both dragStart comparisons, the player selection in phase 12 and in phase 1 under command 5, the message branch, and beginRefereeAnim. In GameLogic it means the declarations, the reset block that zeroes them, and the foul cases. In UnitController it means the makeCall calls and the refereeCall comparisons. In the tests it means MatchFlowTest's setup of the booked-fouler scenario and ControllerTest's tackle-outcome checks. Other files that touch these names probably exist and still need a look. The compiler will point to any I miss.

No new test is needed, because nothing should behave differently. The existing ones, renamed, should pin this down. MatchFlowTest should still see play restart with the free kick after the booking, with side 0. ControllerTest should still see the standing tackle and the slide win the ball cleanly, with refereeCall equal to 1.